PushActionMapper still refers to library types by short, unreadable names: c2.Intrinsics, xj.a_2 as the return type, and gk.f_2.a as the empty result. The wanted outcome is that it uses the real Kotlin and RxJava 3 names, matching the rest of the codebase, so readers can tell what map returns.

Today map(HomeEntry) returns an xj.a_2 and imports c2.Intrinsics. A SearchEntry goes to pushNotificationController.select with the search term. A push entry goes to markRead with the article id. Anything else, null included, gets gk.f_2.a. The same short names appear across the project. In the sibling files, xj.a_2 stands where RxJava's Completable belongs and gk.f_2.a stands where CompletableEmpty.a belongs. c2.b_2.j is the Kotlin Intrinsics null check. So I rename consistently: Intrinsics comes from kotlin.jvm.internal, the return type becomes io.reactivex.rxjava3.core.Completable, and the fallback becomes the fully qualified CompletableEmpty.a. The Javadoc changes to match.

I keep the fully qualified reference inline, as ReminderStep does, rather than adding an import for a single use. The behaviour does not change. The ActionMapper interface's declared return type probably has to change to Completable in step, or this override no longer compiles. I also need to check that select and markRead are typed as Completable. A test should check three things: search entries call select with the term, push entries call markRead with the id, and other entries, including null, return the empty completable without touching the repository.